The keyboard-dismiss setup keeps a local alias, `root`, for the `rootView` parameter, and the home screen copies `binding.root` into a local `rootView` before passing it in. Both are redundant indirection. They should go, so these spots read directly and stay easy to follow. Behaviour must not change.

Inside `install`, the code copies `rootView` into a local `root`. It then uses that alias to make the view focusable in touch mode and clickable, to attach the touch listener that requests focus and hides the IME on ACTION_DOWN, and to request focus from each view in `tapToHideViews`. The alias adds nothing. It is the same reference under a second name, which makes a reader check whether the two differ. I'll refer to `rootView` directly in all of those places.

On the caller side, `initKeyboardDismiss` in the home fragment creates a local `rootView` only to pass it as the named argument. I'll pass `binding.root` inline. This is a pure rename with no behaviour change, so nothing new needs testing. Existing checks that a tap on the root or on the holding list clears focus and hides the keyboard should still pass. Other callers of `install` are unaffected, because the signature stays the same.